The shopping order detail screen's code uses local names that say nothing about what they hold. Two identical logistics intents are called `intent1` and `intent2`. The remark parsing calls its values `aentityList`, `aentity_foot_lists` and `aentity_foot`, which hide the fact that they are the remark JSON's list type, the parsed list of maps, and one map. This makes the code hard to read and review. Nearby order screens are being tidied in the same way. The wanted outcome is clearer, consistent local names in this activity, with no change to behaviour or to anything users see.

In the click handler, two cases open `TradeLogisticsActivity` with the order's tracking number. One is the `order_logistics_rl` row and the other is the `order_bottom_logistics_btn` button. Both log the same `mine_4_17` event first. The code is the same in each, and only the names `intent1` and `intent2` differ. Those names hint at an order or a difference that does not exist. Further down, when `getRemark()` is not empty, the remark string is parsed with Gson into a list of `LinkedHashMap<String, String>`. Each key and value pair becomes a `RemarkItem` in `remarkItems`. The names used along the way, `aentityList`, `aentity_foot_lists` and `aentity_foot`, are unclear and say nothing about remarks.

I will rename only the locals. The intents become `logisticsRowIntent` and `logisticsButtonIntent`, after the view each one belongs to. The Gson pieces become `remarkListType`, `remarkMaps` and `remarkMap`. I considered merging the two logistics cases into one fall-through case, since the bodies match, or moving them into a helper. That would change the structure, not just the names. A plain rename keeps this step a pure readability change that is easy to check. The other order screens in the same effort are also just renaming locals and a method parameter, so this matches them.

The behaviour must not change. The `TypeToken`, the `fromJson` call, the loop over the entries, and the raw `Iterator` with its cast all stay the same. So does the extra key `"trackingNumber"`. I will leave alone the existing cases where `orderBean` or the parsed list could be null. Those are separate questions, and this step should not quietly alter them. I also need to make sure the new names do not clash with other locals in the same switch scope. The names are distinct, so they should be fine.

No new tests are strictly needed. If any exist, they should confirm that both logistics entry points still start `TradeLogisticsActivity` with the order's tracking number. They should also confirm that a remark string such as a list of one-entry maps still produces `RemarkItem`s in the original key order.